The splash screen and other screens refer to unclear class and method names, such as an appcompat base class called e_2, that the AndroidX libraries do not provide, so the app does not build against the real dependencies. These screens should use the standard library types and the project's own ad helper API, so the project compiles and stays readable.

SplashActivity extends androidx.appcompat.app.e_2. AndroidX has no class by that name, so the activity cannot compile. The same unclear names appear elsewhere. ParentMainActivity implements NavigationView.c_2 and drives fragments through r(), i(), o(), f() and g(). The input helpers use b.b.d.a_2 for the barcode format. Those call sites are being moved to AppCompatActivity, getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit. In SplashActivity the fix is to extend AppCompatActivity, which appcompat provides and which the other activities now use. I will not add a local shim class, because that would hide the problem rather than fix it.

The ad helper's methods are being renamed too. ParentMainActivity now calls showInterstitial instead of onNavigation. So the splash call becomes adManager.initializeAds with the same root view argument. AdManager itself probably needs the matching rename, and that still needs a look. The billing connect, splash image and fade_in animation stay as they are. The main check is that the project builds. After that, a smoke test should confirm that free users still see one interstitial before ParentMainActivity opens, and that pro users go straight there with no ads.